The recommended-video screen crashes when the class list comes back without a first class, or when that class's first entry holds no items. It should still load and show the class list, simply without preselecting a fragment, rather than throwing on an empty server response.

Right now, after the class list loads, the code fills classNameList, hands it to classAdapter, and then indexes classList!![0].data!![0] and that entry's data!![0] to call fragmenet!!.setArguements with the first nested id. Nothing checks those lists first, so an empty response or an empty nested list throws at that point. The existing comment even admits this. The listener setup that follows never runs, so the screen is left broken. I could catch the exception, but that would hide the real cause. I'd rather check sizes up front: size > 0, the first class's data non-empty, and its first entry's data non-empty. Only then do I set the fragment arguments.

The !! on the nested data fields stays, so a null list, as opposed to an empty one, would still throw. Whether those fields can be null probably needs a look at the model. A test should feed an empty class list, and also a first class whose first entry has no items. It should confirm there's no crash, the adapter still gets its data, and the click listener is still registered.